The shared default paywall config on ScreenConfigs is a static field named just `g`. Benefit, cancel-anytime and benefit-title color fallbacks read it, and w1_2.s sets it. The name says nothing about what the field holds, so readers must trace writes to understand it. It should get a descriptive name, with the same behavior everywhere.

Today w1_2.s reads the bundled paywall config. If it is non-null, the method puts it into Z1_2.a and into ScreenConfigs.g, each only when that field is still null, so the first config read wins. The Kotlin models Benefit, BenefitTitle and CancelAnytime read ScreenConfigs.g with safe calls for their color fallbacks and use "text_primary_light" when it is null. The field's comment in ScreenConfigs already calls it the shared default paywall config, so I'm renaming it to defaultPaywallConfig to match. A comment-only fix would leave every reader puzzled at each use site.

This is a pure rename, with no change to the null checks or the first-wins order. Every reader and writer needs updating together: w1_2.s, its Javadoc, and the three Kotlin models. It's worth a project-wide search for any other reference to the old name. I'm leaving Z1_2.a alone here. A test should check that the first non-null config from s() fills the field and that a later call doesn't overwrite it.